When root-insensitive result equality is enabled on MultiSteinerTree, equal results with different roots are deduplicated by keeping whichever was found first. That one is not necessarily the cheapest. Equal subgraphs should collapse to the lowest-weight one, so the best-rooted tree is what the user gets back.

Before adding a candidate subgraph, the method loops over m_tsSortedResults. If any existing result equals the candidate, it returns right away. With setResultEqualityWithoutRoots(true), equality ignores the root. So a tree rooted at a heavy vertex that happens to be found first blocks a cheaper tree with the same edges. The javadoc even says "only the first found". What I want is this: when an equal result exists and the new one is not strictly lighter, return. Otherwise remove the old entry, break out of the loop, and fall through to the existing add. Breaking right after the remove keeps the foreach from continuing over a collection that has just been modified. Ties keep the incumbent. The javadoc should then say "cheapest".

The test's EdgeSum has to count the end-vertex weight so that root choice affects path weight. Then the test gives vertex c weight 10 and expects the first result to weigh 13, meaning a cheaper root wins. Once vertex weights matter, the back-filling index in CoreSubGraph also needs to be based on lVertices.size(), so that shared roots appear only once. The test should assert the vertex indices for that.